The Android notification's artwork target only receives a bare track id. That forces artwork and accent-color loading to work from an id instead of the track that is already known. The target should take the full track, in line with the rest of the notification artwork path.

AndroidNotificationTarget is a thin subclass of AbsNotificationTarget. It uses the artwork as the notification's large icon and the extracted color as its accent color. Its constructor takes an int trackId and passes it straight to the base class. The base constructor is probably also moving to a Track parameter. If so, this subclass no longer compiles unless it takes and forwards a Track too. Passing the whole Track, not just the id, lets the base class work from the track itself, for example its file path, without looking it up again by id.

So I change the constructor parameter to Track track, forward it to super, and import the model Track class. The width, height, notificationId and listener arguments stay as they are. Every place that builds this target, probably the notification classes, has to pass a Track, and those call sites need a look. I should also check whether a null track can arrive there. A useful test builds a notification for a known track and checks that the artwork and accent color come from that track.